The view count is wiped every time the app starts, so a limit period that is still running loses the views already counted in it. The count should survive restarts while its period is running, and start again only once no period is active.

Right now the store's init launches a coroutine on `scope` that calls `resetCounter()` unconditionally. Because a new store is created on each start, every launch zeroes the count, no matter where the current period stands. The stored `resetTime` already says when a period ends, so the fix is to read it once with `dataStore.data.first()` and reset only when no period runs. I'd rather gate this one-time decision than touch the counting flow. The stored value should win over in-memory assumptions.

The cases are these. `resetTime` equals the sentinel `maxEpochSeconds`, which probably means no period has started yet, so I reset. `Instant.now().epochSecond >= resetTime` means the period is over, so I reset, including at the exact boundary second. A future `resetTime` keeps the count. I need to check that the sentinel is written wherever a period is cleared. Tests should cover all three cases and the equality boundary.